The settings screen builds its own intent to open the unbind screen, using a private request code. Elsewhere (for example the notice manager) navigation now goes through a shared helper. Starting the unbind screen should use that same path, so navigation stays consistent. Returning from a successful unbind must still refresh the WeChat/QQ bound state on the settings screen.

Right now SettingActivity launches UnbindActivity with startActivityForResult, passing a "type" extra that says whether it is WeChat. The request code is a private constant, REQUEST_UNBIND. onActivityResult checks that code and RESULT_OK, then calls fillState to redraw the bound labels. NoticeManagerActivity is also moving its navigation into ActivityUtils. I want the unbind launch to go through ActivityUtils.toUnbindActivity(this, isWeChat). Then the intent and its extra are defined in one place. Because the helper starts the activity for a result, the request code has to be shared too. So I drop the private constant and compare against ActivityUtils.toUnBind. Otherwise the two could drift apart, and fillState would silently stop running.

I leave the guard alone that returns early when the chosen account has no nickname. I still need to check that the helper really calls startActivityForResult with toUnBind and the same "type" extra. A test should open Settings from the Me tab and unbind a bound account. It should hand UnbindActivity's result back to the caller and assert that the state label changes.